Our Firebase messaging service calls methods with short, unclear names on the incoming message and overrides an unclear `t` method for the token. The device token probably never reaches the log, and notification handling could break on any library update. Incoming notifications should show their title and body, and new tokens should be logged, using the documented messaging API.

Right now `onMessageReceived` checks `message.n()` for null. When it is set, it passes `n().c()` and `n().a()` to `showNotification`, apparently as title and body, and otherwise prints "No Message Received". The token callback is written as an override of `t(String)`. Nothing in the names says what these members mean. I can't count on them being stable across releases of the messaging library, and the documented callback for a refreshed token is `onNewToken`. So the `t` override probably either doesn't match a real hook or breaks when the library changes, and the "My Device Token" log line never appears.

I'll switch to `getNotification()`, `getTitle()` and `getBody()`, and override `onNewToken`, while keeping the null check, the print messages and the log tag. `getTitle()` and `getBody()` can return null even when a notification exists, so I still need to check how `showNotification` handles null strings. A test should confirm that a notification-bearing message reaches `showNotification` with its title and body, that a data-only message takes the else branch, and that a new token is logged under "FCM_TEST".